The address rows in the document rules list behave badly once rows are recycled while scrolling. Just scrolling past a row can change its saved answer, because filling the inputs is treated as if the user typed. A single edit can be written to the answer several times. A warning such as "Please set City" can stay on a field after the row is reused for an answer where that field is filled in, or where no check applies. Each address row should show exactly its own saved answer and its own warnings. Only the user's typing should change the answer.

Today the document branch of the bind code does several things on every bind. It builds a fresh AddressFields from the stored answer and writes each part into the inputs with setText. Note that the input names do not match what they hold: nameInput holds address1, emailInput holds city, and so on. After filling the inputs it creates a new FieldTextWatcher, mode 2, for each of the five EditTexts and adds it with addTextChangedListener. Last, it calls setError on nameInput, emailInput, cityInput and addressInput when z is set and the matching field is null or blank after trimming. There is no else branch for any of these.

I see three separate faults. First, watchers pile up. A view holder is reused, and every bind adds another watcher to the same EditText. After a few recycles, one keystroke runs the write-back several times. Second, the watchers from earlier binds are still attached when the next bind calls setText. Filling the inputs therefore runs the write-back part-way through. Some inputs already hold the new rule's values while others still hold text from the old row, so the rule's answer can probably be overwritten with a mix of both. Third, an error set on an input during an earlier bind is never cleared, so it carries over to the next rule shown in that view.

I plan to move the five addTextChangedListener calls out of bind and into the place where the document holder is created, right after the findViewById lookups. Each input then has exactly one watcher for the life of the row. To keep bind-time setText calls from writing back, I will add a boolean named filling to DocumentViewHolder. Bind sets it to true right after building the new AddressFields and sets it back to false once statusText has been set. FieldTextWatcher reads the holder and stops early when filling is true. I also considered keeping a reference to each watcher and removing it at the start of every bind, or removing watchers when the view is recycled. Both options need more state and are easier to get wrong than one watcher per input plus a flag. For the errors, each of the four checks gets an else branch that calls setError(null).

The single watcher only works if it writes to whichever rule is bound at the time, not to the rule that existed when the watcher was created. FieldTextWatcher works through its holder, and bind replaces holder.adapter each time. I still need to check that the holder also points the watcher at the current rule, so that one watcher set up at creation never writes into a stale rule. The code between setting filling and clearing it runs straight through, and its only early exit would be an exception, but I should confirm that no return in that stretch leaves the flag stuck at true. That would silently stop all saving for that row.

Country has no EditText and no watcher. Its end drawable is already set in both cases, so it needs no clearing. The flag only affects FieldTextWatcher's document case, so text-rule watchers keep working as they do now.

A test should bind one holder to rule A and then to rule B, and check two things. Binding alone must leave B's stored answer unchanged. One edit after that must write B's answer exactly once, with the edited value. Another test should bind a rule that has a blank city while z is true, rebind the same holder to a rule with a city, and check that emailInput no longer has an error. A third should check that no errors remain when z is false.